The two bell-icon fields on the main activity are named `_ringtoneioni` and `_ringtoneioffi`. The stray "i" in the middle makes them inconsistent with the other icon fields like `_floppyi`, and the names are hard to read and search for. Give them clean names that match the convention. The icons should behave exactly as before, and every place that reads them should keep working.

The activity holds the bell-on and bell-off icons as `_ringtoneioni` and `_ringtoneioffi`. The convention elsewhere is a descriptive stem with a trailing "i" for image, as in `_floppyi`. These two carry an extra "i" in the middle, which is unclear and hard to type. The fix I want is a pure rename to `_ringtoneoni` and `_ringtoneoffi`, with no behaviour change. I am not adding an alias or keeping the old names around: these are internal fields, so a clean rename everywhere is simpler than a transitional layer. The declaration and any layout or view binding that produces these fields probably need the same rename, and I still need to check that.

Every reader has to follow. ScannerConsole builds its "icons:" line from these fields, with " bell-on" and " bell-off" labels. That output should stay identical, so only the field references change there. In MainTest, the tests check that after the timer tick the bell-off icon shows and the bell-on does not. After the "Richiamo Cliente: Attivato" toggle the reverse holds, and after rotation the off icon is visible again. Those assertions keep the same truth values and only point at the new names. The existing tests still passing would be the proof that nothing else moved.